The Robolectric tests for the demo app cannot check anything the app sends over HTTP. Game calls that report data, fetch update settings or download files go through OkHttpUtils or plain connections, and the tests have no way to see which requests go out or to decide what comes back. Network failures also cannot be simulated. We want the shared test helpers to let a test answer the app's HTTP traffic with a chosen status and body, or with a failed lookup, and then read back what was sent. This would let the game-call tests cover those paths without a real network.

The shared test helper class currently starts the game, idles the main looper, reads fields by reflection and answers permission prompts. It has nothing for networking. Any test that reaches code posting through OkHttpUtils would either go to the real network or fail in a way I don't control. The new game-calls test probably needs to assert on reporting and update requests, so the helpers need to cover HTTP.

There are two kinds of traffic. Code that uses OkHttpUtils can be caught without any socket. I can call OkHttpUtils.initClient with an OkHttpClient whose interceptor never calls proceed. It records "METHOD url form-body" by writing the request body into an okio Buffer, then builds a Response with the chosen status and a text/plain body. When the body is null, it throws UnknownHostException for the host instead, which looks like being offline. The record list is a CopyOnWriteArrayList because OkHttpUtils usually runs calls on its own executor while the test reads from the main thread. Some code probably opens URLs directly, for example downloads, and bypasses OkHttpUtils, so an interceptor won't reach it. For that case I'll add a small AutoCloseable server built on the JDK's com.sun.net.httpserver, bound to 127.0.0.1 on an ephemeral port. It records "METHOD uri body" and answers every path the same way. A url(path) helper builds the address, and close() stops the server so tests can use try-with-resources. I'm choosing this over a mock-server dependency because it needs no new test library. I still need to confirm that the Robolectric JVM exposes com.sun.net.httpserver.

Edge cases. With an empty body, sendResponseHeaders has to get -1, meaning no content, rather than 0, which means chunked. Requests without a body, such as GET, must not throw, so the body is only written when request.body() is non-null. Because initClient replaces the global client, a test that relies on the default client could be affected by one that ran earlier, so each test should set up its own.

The tests that use these helpers should check the exact recorded line, including method, URL and encoded form body. They should also check that the app handles the lookup failure, and that a download from the local server lands where expected. The helper's own tests should confirm that nothing is sent before the game reports ready.